In the player overlay, the field called fastForwardAction holds a rewind button and the field called rewindAction holds a fast-forward button. Comments in the class warn about the swap, and every handler is written against the crossed names. Playback works, but the class is hard to read and easy to break: anyone who trusts the names will wire a seek the wrong way. Each seek field, local flag and comment should describe the button it really refers to. Nothing the user sees or does should change: button order, click behaviour and hold-to-scrub steps stay as they are.

Today initControlsRow assigns a PlaybackControlsRow.RewindAction to the field fastForwardAction, and a PlaybackControlsRow.FastForwardAction, built with a second argument of 1, to the field rewindAction. The field declarations are crossed to match: fastForwardAction is declared as RewindAction and rewindAction as FastForwardAction. On playback start, the -1 check inserts fastForwardAction at index 0, ahead of play/pause, and appends rewindAction. On screen, then, the rewind button sits left of play/pause and fast-forward sits to its right. That layout is correct. Only the names are wrong.

The same crossing runs through the handlers. In the click listener, the branch that matches fastForwardAction's id ends in seekBackward, which is right for a rewind button. In the key handler, a boolean named isRewindAction is true for a FastForwardAction item and yields +SEEK_STEP_MS. The other boolean yields -2 × SEEK_STEP_MS. Two comments exist only to explain this mismatch. The code is internally consistent, so there is no bug to fix. The risk is to the next reader.

I considered two narrower options. I could keep the names and improve the comments, but that leaves a trap in every place the fields are used. I could swap only the constructor calls in initControlsRow so the names become true, but then the on-screen order and the click branches would flip, and rewind would start moving forward. The change that keeps behaviour fixed is to rename along the types everywhere at once. The declarations, assignments, insert and append, the two reset paths, the click branches and the key-handler booleans all move together, and the two explanatory comments go. After the rename, rewindAction is inserted at 0 and fastForwardAction is appended. The click branch with seekBackward matches rewindAction. The key handler checks isFastForwardAction before sending +SEEK_STEP_MS.

Some details need care. The two reset paths remove both actions. Removing is order-independent, so listing rewindAction first is purely cosmetic. The -1 guard now tests rewindAction, which is the action placed at index 0. Either field would work as the guard, since both are always added together. The click listener compares ids via action.a() against each field. Swapping which field each branch tests keeps the same branch body tied to the same action type. I still need to confirm that the fast-forward branch body also stays unchanged; it too has seekPending handling. I also want the key handler's combined condition to stay true for exactly the same two item types, which it does once both booleans are renamed.

Nothing outside this class should need editing if the fields are private, which the declarations show they are. I still plan a quick search of the project for other references to these names, such as in tests.

A test should pin down the user-visible contract that must survive the rename. After playback starts, primary actions are a RewindAction, then play/pause, then a FastForwardAction, and starting playback a second time does not duplicate them. Clicking the rewind action while playing with no pending seek calls seekBackward. Holding the fast-forward key emits +SEEK_STEP_MS steps, and holding rewind emits -2 × SEEK_STEP_MS. Both reset paths leave only play/pause. If the test already passes against the current code, it shows the rename changes nothing.